The date parsing in PlayTimeTracker sets Calendar fields with bare numeric indices such as 1, 2, 5 and 11, plus an odd "- 1 + 0" on the month. It is hard to read and easy to get wrong. The fields should be named, with no change in behaviour.

The method splits the text on "-" into year, month and day and fills a Calendar from those parts. It then zeroes the hour, minute and second. Every field is passed as a magic int. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The month expression "- 1 + 0" carries a useless "+ 0". Nothing is broken, but anyone reading it has to know the Calendar constant values. A wrong digit, for example 10 (HOUR) in place of 11, would slip through quietly.

I'll use the Calendar constants and drop the "+ 0", keeping the "- 1" because MONTH is zero-based. The values are identical, so behaviour doesn't change. Milliseconds are still not reset, just as before, and I'm leaving that alone. A test should check that a string like "2020-03-15" gives year 2020, MONTH 2, day 15 and midnight for the hour, minute and second.